The timing-constraint creation panels are being brought onto a common vocabulary. The panels now hold the object being edited under a shared name, and the object-picker widgets expose their text field under a new accessor. The data check creation dialog's change listener still uses the old names, so it no longer compiles. Until it is updated, the data check dialog cannot be built at all. The listener should read and write the edited DataCheck, and match edits to the clock, from-pin and to-pin fields, exactly as it does today.

DataCheckChangeListener listens to the clock, from-pin and to-pin pickers of DataCheckCreationPanel, to the uncertainty spinner, and to the transition and applies-to combos. For document events it finds which field changed by comparing Document identity against each picker's text component. It then casts owner.constraint to DataCheck and either sets the related clock or calls storeFromPin or storeToPin, and always calls owner.owner.notifyChanged, even when no field matches. The spinner path sets the uncertainty and the combo path calls the store methods in the same way. The panel's edited object is now reached as owner.command, matching what ClockUncertaintyListener already uses, and the pickers expose their field through getTextField. Neither owner.constraint nor getTextComponent on these pickers resolves any more.

I am doing a straight rename and not changing how the listener works. I could cache the three documents in the listener, but the identity comparison only works if it uses the same component the panel registers on. DataCheckCreationPanel now registers through getTextField().getDocument(), so the comparisons have to use getTextField too. If they used different components, every branch would quietly miss and only notifyChanged would run. Only the object-picker accessor is renamed: CompileSimlibDialog still calls getTextComponent on libLocationField, so I leave other widget types alone. I also point the class comment at owner.command. The casts to DataCheck stay, because the panel still builds a DataCheck.

DisableTimingChangeListener, DisableTimingCreationPanel, ClockUncertaintyListener and CompileSimlibDialog already have the same treatment. A search for owner.constraint and for getTextComponent on picker fields should find any stragglers. A test should type into each picker and check that the right DataCheck setter runs: the clock sets the related clock, and from and to go through storeFromPin and storeToPin. It should also change the spinner and each combo, and confirm that notifyChanged fires every time.